The circular slider view uses bare numbers where Android has named constants. Its maximum track tint is set to -1, and its touch handling switches on raw action codes 0, 1, 2 and 3. Comments are there only to say what the numbers mean, and those comments can fall out of step with the code. The slider should read in the platform's own vocabulary, so that a reader does not need a lookup table to follow its colours and touch states. Its behaviour must stay exactly the same.

Today UUCircularSliderView sets maximumTrackTintColor to -1, with a comment saying that this is opaque white. In dispatchTouchEvent it compares ev.getAction() against 0. In onTouchEvent it switches on 0, 1, 2 and 3: 0 records previousValue, 1 and 3 call finishDragging, and 2 calls updateValueFromTouch while dragging. The code works, but the meaning of every number depends on comments that name the codes. Nearby code in the same project is being moved to framework constants the same way, so this file should match it.

These are replacements with identical values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Since these are compile-time constants, the switch stays legal and behaves exactly as before. I keep getAction() and do not switch to getActionMasked(). Masking would change how pointer events with an index in the upper bits are handled, and that is a behavioural decision for another time. Once the names make the comments redundant, I trim them. I keep the explanation of why super runs first, and why a down off the thumb returns false so the rest of that gesture is not delivered here.

Nothing else has to change. There are no new imports, because Color and MotionEvent are already in use in this file. A test could check that the default maximum track tint equals Color.WHITE. It could also check that a down on the thumb followed by a move updates the value, that up or cancel ends the drag, and that a down off the thumb returns false from dispatchTouchEvent.